ImagePicker builds its FileProvider authority from a BuildConfig constant imported from a fixed package (com.android.ggplay). That ties the class to one app's generated build config. It breaks when the code is reused under another package or the BuildConfig class isn't there. The authority should follow the running app's package so it always matches the manifest.

Right now uriOf hands FileProvider.getUriForFile an authority made of BuildConfig.APPLICATION_ID plus ".fileprovider". BuildConfig is imported from com.android.ggplay. So this helper only compiles where that exact generated class exists. It only resolves correctly when the application ID equals that value. The class comment also describes the authority in terms of APPLICATION_ID. The manifest declares the provider with the package name plus ".fileprovider", so what matters is the package at runtime.

I'll use context.getPackageName() instead, since a Context is already passed into uriOf. That drops the BuildConfig import entirely, and I'll update the doc comment to match. getPackageName() returns the application ID, including any suffix from build variants, so it should agree with a manifest placeholder. The manifest entry still needs a look to confirm that. A test should check that a cache file yields a content URI whose authority is the package name followed by ".fileprovider".